When a groundsman manager creates an assessment request, the server's message appears in the snackbar wrapped in literal double quotes, both on success and on failure. The message should appear as plain text, without the JSON quoting, so that users see a clean confirmation or error.

In the "Api/GroundManager/AssessmentRequest/Create" branch of the callback, the code reads object.get("Message") and passes its toString() to Snackbar.make. On a Gson JsonElement, toString() serializes to JSON, so a string primitive comes back with its surrounding quotes. The existing comment even notes this. The fix is to call getAsString() instead, which returns the raw string value. This has to happen in both the isSuccess branch and the else branch, and the stale comment about quotes goes with it.

I could read the message from the parsed AssessmentReqCreateResponse instead, but I'm not sure that class exposes a message getter, so I'll stick with the JsonObject. One edge case is that getAsString() throws if "Message" is JSON null or an object. It probably always comes back as a string, but that is worth a look. A test should drive the create flow and check that the snackbar text equals the server message exactly, with no quotes.